The start and stop steps of the location pipeline are very hard to follow. They reach into InertialsMonitor, SnappingTracerController and the two JNI wrappers through one-letter members such as a, b, d, f, g, h, i, k and c. The comments have to explain them with phrases like "listener i is added to f and g". Nobody can tell at a glance which field holds the snapping radius, the start time or the listener. They also cannot tell which native library gets loaded. These members should carry descriptive names, and the pipeline step should read clearly. Behaviour must stay exactly the same.

PipelineStep drives the lifecycle of the inertials monitor and the snapping tracer. On start, it sets the monitor's k field to the pipeline. It reads a boolean through startingTracker.a.b().a.aP and loads InertialsMonitorJni.c through NativeHelper.b before creating the native monitor. It stamps i with the clock time. For the snapper, it reads a, b and d as radius, tolerance and interval. It loads SnappingTracerJni.c and registers listener i on f and g with executor h. On stop, it clears k and calls a() on the JNI monitor. It calls a() on the snapper, removes i from f and g, and calls a() on the tracer. Three different a() methods mean three different things: destroy the native monitor, forget the raw fix, destroy the native tracer. That is the real readability problem.

I want a pure rename, with no change in behaviour. The classes already document what several members are. i is "When the monitor started", k is "The pipeline while it runs", and the two floats and the long are described as radius, tolerance and interval. The JNI a() is "Destroys the native tracer/monitor", and the snapper's a() "Forgets the raw fix". So I'll follow those docs. InertialsMonitor gets config, params() and flags, plus startTimeMillis and pipeline. SnappingTracerController gets radius, tolerance, interval, guidanceState, providers, executor, listener and forgetRawFix(). Both JNI classes get LIBRARY and destroy(). I'm leaving aP alone because I don't know what it means, and a guessed name would be worse than an opaque one. The same goes for the rc.f_2 and a_2 types and the methods called on them (c, d, a, b). I'm only renaming the fields that hold them. The names guidanceState and providers are my best reading of their roles in registration. I should check those against the types before settling on them.

Another option would be to leave the fields as they are and add more comments in PipelineStep. That would repeat the same cryptic references at every call site and would still leave the three a() methods easy to mix up. Renaming at the declaration fixes every caller at once. The constructor parameters of SnappingTracerController and InertialsMonitor should be renamed too, so their signatures describe themselves.

Edge cases are mostly about ordering, and I won't touch it. The tracker still leaves the bus before its monitor's destroy() runs. The snapper's raw fix is still forgotten before the tracer check. The listener is still removed from both sources before the tracer is destroyed. The guards stay as they are: isStarted checks before native creation, the null checks on the tracer, and the "already started" logging paths. The library strings "inertials" and "snapping" keep their values; only the constant names change.

Other code has to follow. Every other reader of these fields or methods needs updating, for example anything else that reads InertialsMonitor.i or calls SnappingTracerJni.a(), probably inside those classes or in nearby pipeline code. I'll let the compiler find them. Since these are public fields, reflection or serialization could in principle depend on the names, and that still needs a look. The comments in PipelineStep that mention i, f, g and a() must be reworded to use the new names.

For tests, no behaviour should change, so existing lifecycle tests should pass untouched. A focused test should pin down the start/stop symmetry. After start, the listener is registered on both guidanceState and providers with the executor, the native pointers are non-zero, and startTimeMillis equals the fake clock's time. After stop, pipeline is null, the listener is unregistered from both, the raw fix is cleared, and both native pointers are zero. That test should also confirm that a second start does not create a second native tracer.